The comment list adapter still loads commenter avatars through the old avatar request class, while the rest of the app is moving to the image loading task in the app's image package. The adapter should use that same loader, so avatar loading goes through one path everywhere.

Right now CommentAdapter imports AvatarRequest and, in getView, builds one from the commenter's avatar URL. The key is the comment time with the position appended, and the size is 100. It then calls display on the avatar view with R.drawable.q5 as the placeholder and 100 as the last argument. Other adapters and activities (CommentListAdapter, UserAdapter, LoginActivity and more) are switching to ImageLoadTask with the same constructor shapes and the same display and load calls. Leaving this adapter on AvatarRequest would keep the old class alive for one caller, and would break the build if that class goes away.

The change is just an import swap and a constructor rename. I keep the key, size, placeholder and the display call the same so caching and behaviour stay as they are. I need to confirm that ImageLoadTask has a three-argument constructor taking a string key, and a display method with this signature. A check should show avatars still load, with q5 as the placeholder in comment rows.